The search bar reads its two configurable colors, for the container and for the input field, through a separate helper outside the app domain settings provider. It passes bare key objects that do not fit the shared config key classes used elsewhere. The provider itself should answer these lookups by key, with a fallback, so all domain settings are read one consistent way. The visible styling must stay the same.

Today `SearchBar` imports `adsettings.settingValue` and calls `adsProvider.settingValue(SearchBarContainerColorKey, null)` and `adsProvider.settingValue(SearchBarColorKey, null)`. It passes the key symbols directly, while `AdsProvider` itself is an empty interface. I want `AdsProvider` to declare `getDomainSetting(key: ConfigKeyBase, fallback: String?)`, which returns the value stored under the key's name or else the fallback. I also want the two color keys to be `ConfigKeyBase` subclasses in `app.config` that expose a static `INSTANCE` built with the names "SearchBarContainerColor" and "SearchBarColor". Then the search bar calls `getDomainSetting(...INSTANCE, null)` and the extension import goes away. I prefer putting the method on the interface over keeping the extension, because then every provider implementation answers lookups the same way and the keys share one base type.

The same sweep renames the setting singletons' accessor from `INSTANCE` to `instance`. So `HasSearchBarSetting.instance` replaces the old reference here, and the other users of `HasFavoritableItemsSetting`, `IsFeaturedSetting`, the banner settings and some of the grid settings need the same edit. Every `AdsProvider` implementation now has to implement the new method, which still needs a look. With a null fallback, `resolve` still has to leave the palette `SURFACE` and `INPUT_BACKGROUND` colors in place. A test should pin down that a missing key keeps those palette colors, that a configured value overrides them, and that the lookup goes by the exact key names.